The emoji screen's storage-permission request, made before picking a local image, no longer matches the current permission-helper API, so the screen fails to build. It should use that API again so the picker keeps working after storage access is asked for.

Today the click handler builds one EmojiPickerSetup and calls PermissionRequester.request with everything positional: the page, the READ_EXTERNAL_STORAGE list, the rationale text, a StoragePermissionDialogAction carrying the "enable storage" message, and a CancelCallbackWrapper around the same callback. The helper's entry point is now requestPermissions. It takes one more string after the rationale, probably a secondary message or title, and its callbacks are named onPermanentlyDenied and onGranted. I could add a request overload to the helper. I would rather not, because that keeps two entry points alive. Other call sites probably go the same way, and they still need a look.

I pass an empty string for the extra text because this screen has no second message. I still need to check how the helper shows an empty value, so it doesn't put up a blank title. I name both callback arguments so their order can't silently swap. The same EmojiPickerSetup instance still goes to both objects. A test should pin down two things. A permanent denial should run the dialog action with the settings message. A grant should reach the wrapped callback.